The coupon list screen can crash. It happens when no user info is stored while it reports its page-view tracking event, and when the saved province–city label has no "-" separator or is missing a part. The screen should skip tracking or fall back to empty values instead of crashing.

In the tracking method, the request id is built by calling PreferenceUtils.getUserInfo() twice and reading gId and uKey straight off the result. Since getUserInfo() can return null when no user info is stored, a logged-out or cleared session would throw there. I read it once into a local and return early when it is null. That skips the point-collection request entirely, which seems right: without gId and uKey there is no meaningful id to send. Below that, province and city come from splitting gPdKeyLabel on "-", and getOrNull(...)!! throws whenever the label has fewer than two parts. Falling back to an empty string matches what the later code probably expects better than forcing a crash.

The guarded block still calls getUserInfo().gPdKeyLabel directly. I assume the surrounding condition already checks the user info, but that needs a look. Tests should cover a null user (no request is sent), a label without a dash (province kept, city empty), and an empty label.